In the FAQ database helper, the `update` method calls its parameter `event`, though it receives an `FAQEntity`. The name looks carried over from an event helper and misleads readers. Rename the parameter to match the FAQ entity, with no change in behaviour.

`FAQDbHelper.update` takes an `FAQEntity` but calls it `event`. The method builds `ContentValues` from it and forms a where clause from its id. It queries `mainTable`, and if no row matches it closes the cursor and takes the empty-result branch. Otherwise it closes the cursor, updates the row and returns the id. Nothing is wrong at runtime. The name just suggests the wrong entity type, probably a leftover from a similar helper for events. I'll rename it to `faq` and update its three uses: `getValuesFrom`, building the where string, and the return value.

The name is local to this method, so no callers or other files need to change. The signature, the query logic and the cursor handling stay exactly as they are. No new test is needed. Any existing update tests should still pass unchanged, and a successful compile confirms no reference to `event` was missed.